Block-state and item checks across the mod cast registry lookups to Block or ItemLike, e.g. `(Block) ModBlocks.PROJECTION_MARKER.get()`. These casts add noise and force otherwise useless imports. The checks should read plainly, with no change in behaviour.

Right now ProjectionPlanVerifier checks whether the marker block is still at targetPos. It calls getBlockState(targetPos).is with ModBlocks.PROJECTION_MARKER.get() cast to Block, and returns BLOCKED if the block is not there. The cast is the only reason net.minecraft.world.level.block.Block is imported in this file. The same pattern shows up in TeleportPortalStructure, ProjectionAnchorResolver, ModItems and the game tests. ProjectionAnchorResolver already checks CANDIDATE_C_SPAN_ANCHOR with no cast, so the uncast form evidently compiles and is enough. I'm removing the casts and the imports that become unused together.

Keeping the casts "for safety" gains nothing. If a holder's type ever stopped being a Block, the compiler would flag it at the call site anyway. The behaviour doesn't change: the same block is compared, so BLOCKED still happens when the marker is gone or replaced. The existing tests should still pass. No new test is needed beyond the full build compiling cleanly. In files like the game tests that still use Block elsewhere, that import probably has to stay.